The save button on the edit-profile screen's binding is typed as a plain LinearLayout, though it is really our CustomButton. Anyone using the binding has to cast it to reach the button's own behaviour. The binding should expose the save button as the real CustomButton type.

Right now FragmentEditProfileBinding's private constructor casts bindings[6] to LinearLayout and passes it to the EditProfileBinding super constructor. There, saveButton is declared as LinearLayout, with only a trailing comment saying it is a CustomButton. The inflated view is probably a CustomButton that extends LinearLayout, so the cast succeeds. But callers only see the widened type and must downcast to use the button's API. The cleanest fix is to declare the real type end to end. I will not add a cast at each use site.

I will import CustomButton from ir.welvetro.fenrania.ui.common.customview and cast bindings[6] to CustomButton. The abstract EditProfileBinding field and constructor parameter must change to match, or the super call will not compile. The same mis-typing occurs in other bindings: FragmentExploreBinding and ExploreFragmentBinding (primaryCustomButton, secondaryCustomButton), FragmentPoiBinding (btnMapLayers) and FragmentAddEditAddressFragmentBinding (bindings[5]). I will fix all of them together. The LinearLayout import may now be unused here and is worth a look. A test should inflate the layout and confirm that saveButton is a CustomButton instance, with no ClassCastException.